The sign-up flow test in AccountsTest still holds temporary debugging code from chasing a hang after the preview's update button is clicked. It runs a hand-rolled wait loop, prints DBG lines to stderr (server ref counts, uploaded files, toasts, dialog texts, cache contents, AsyncTask thread stacks), and imports Refs only for that. The test should go back to a clean form that just awaits the preview finishing, so its output stays quiet and easy to read.

Right now, after clicking R.id.imagebutton_update on the preview activity, the test spins until preview.isFinishing() or 15000 ms pass, idling AppDriver and sleeping 50 ms each round. It then dumps a lot of state to System.err: the count of MASHUP_S3_INFO refs on the server, StartRoutes.files keys, the latest toast, the latest dialog and its texts, the preview cache directory listing, the intent extras, and the stack of every thread whose name contains "AsyncTask". Straight after all that it calls AppDriver.await(preview::isFinishing) anyway, so the loop does nothing the await doesn't already do. The dump was a diagnostic aid. It also breaks easily: it dereferences ShadowDialog.getLatestDialog() without a null check, so a run with no dialog would throw inside debug code.

I'm deleting that whole block and leaving the await as the only wait, followed by the existing receiveResult chaining back through camera and signUp. Refs is only used in the dump, so its import goes too. ShadowToast and ShadowDialog are probably still imported and may now be unused, so that needs a check. Whatever fixed the underlying hang probably lives in other files. The test keeps pinning down what it should: the preview finishes after update, and the results travel back to the sign-up activity.